The click handlers in DialogButtonListener for the location-settings choices copy this.activity into a throwaway local called sourceArg just to pass it on. This adds clutter and a name that says nothing. The aim is simpler handlers that behave exactly as they do now.

In branches 1 and 3 of the click handler, the code assigns this.activity to a local sourceArg typed as LorvivikAbstractActivity. It uses that local once, in ActivityCompat.startActivityForResult, which opens "android.settings.LOCATION_SOURCE_SETTINGS" with request code 13245 or 13246, and then dismisses the dialog. The local exists only to feed that call. I will pass this.activity straight in. The arguments, request codes and dismiss order do not change.

I am leaving branch 0 alone. There, sourceArg is part of this.activity.clearSession(sourceArg.restartApp()), and I have not looked at it closely enough to fold it in. The same kind of single-use cast locals appear in ViewClickHandler and get inlined the same way. A test only needs to confirm that choices 1 and 3 still launch location settings with their own request codes and close the dialog.